The view lookups in the invite-code binding, and in similar helpers across the app, still cast the result of the generic find-view calls by hand. These casts are redundant noise that linters flag. The lookups should read cleanly while behaving exactly as before.

In InviteCodeBinding, each lookup for btnCopyCode, btnCopyLink and textCode wraps ViewBindings.findChildViewById in an explicit TextView cast. The result is assigned straight to a TextView local, so the cast is redundant as long as findChildViewById is generic in its return type. That probably holds, since the sibling findViewById calls in ViewFinders and BaseActivity get the same treatment, but I still need to check its signature. I am dropping only the casts. The null checks that fall out of the missingId block stay as they are, and so does the later ConstraintLayout cast of rootView, which is a different kind of cast.

Behavior should not change. With an inferred generic return, the compiler inserts the same checkcast at the assignment, so a wrong view type still throws ClassCastException and a missing id still gives null. BaseActivity's instanceof guard still protects its Toolbar assignment. A test should confirm that binding a valid layout fills all three fields, and that a missing id still takes the missingId path.